When the credit simulator generates the repayment-schedule PDF, it opens the report template from the classpath and never closes it. Each report generation leaks an open stream. The template resource should be released reliably after the report is compiled, even if compilation fails.

Right now `Simulador` picks a template path in `diseno`, for example "/reportes/CronogramaCredito.jrxml". It passes `Simulador.class.getResourceAsStream(diseno)` straight into `JasperCompileManager.compileReport`. Nobody holds a reference to that stream, so nothing closes it. Every schedule export leaves a classpath stream open, and this is probably worse when the resource sits inside a jar. I plan to open the stream in a try-with-resources block and compile the `JasperReport` inside it. The stream then closes on both the success path and the exception path. `reporte` is declared before the block so the exporter setup below can still use it. This needs the `InputStream` import.

Closing the stream after compilation is fine, because the compiled report no longer needs the source. If the resource path is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so behaviour there matches today. Exceptions from compilation still propagate as before. The rest of the exporter configuration and the PDF file name stay unchanged. A test should generate a schedule and check that the PDF is produced as before. Where practical, it should also check that the template stream is closed afterwards.